The data binding classes do not agree on a click listener or a binding adapter. FragmentCourse2BindingImpl builds its click callback from a listener under the com.briridex.zhongjiao.generated.callback package. It installs that callback with a BindingAdapters class under com.briridex.zhongjiao.app.common.binding.adapters. Other binding classes use their own variants of these. All bindings should use one shared click-listener type and one shared BindingAdapters class, so that click routing works the same way everywhere and is maintained in a single place.

Right now FragmentCourse2BindingImpl implements com.briridex.zhongjiao.generated.callback.OnClickListener.Listener. Its constructor creates mCallback149 with source id 1. When the 0x8 dirty flag is set, executeBindings attaches that callback to mboundView2 through com.briridex.zhongjiao.app.common.binding.adapters.BindingAdapters.setClickListener. Sibling bindings have the same setup under different names, such as ClickCallback, ClickCallbackListener and several BindingAdapters packages. These are being moved onto app.binding.listener.PositionClickListener, with its nested ClickCallback interface, and onto app.binding.adapter.BindingAdapters. I want this file on the same pair so there is one callback contract instead of many near-copies.

The change itself is small. The class now implements PositionClickListener.ClickCallback. mCallback149 becomes a PositionClickListener that keeps id 1, and the 0x8 branch calls the shared BindingAdapters.setClickListener. Keeping id 1 matters because _internalCallbackOnClick tells clicks apart by source id. The constructor still has to create the listener before invalidateAll(), since the first pass installs it. Before relying on this, I still need to confirm that the shared BindingAdapters actually offers setClickListener with a matching signature. A test should check that clicking mboundView2 reaches _internalCallbackOnClick with id 1.